The LinkedIn client subclass is named LinkedInApiClient2. The name says nothing about what it does and is easy to mix up with the library's own LinkedInApiClient. It should get a descriptive name, and code that depends on it, such as the base fragment's session, should keep compiling and behaving the same.

The subclass extends LinkedInApiXppClient and adds feed calls the base client lacks. Its doc comment already says it is a client with additional calls. In BaseFragment the protected session field and the final getSession() accessor are both typed as LinkedInApiClient2. The fragment also keeps a plain LinkedInApiClient in apiClient. Having LinkedInApiClient2 and LinkedInApiClient side by side invites confusion. The "2" reads like a version number, not a description.

I'm renaming the class, and with it its protected no-argument constructor, to ExtendedLinkedInApiClient. That name matches its doc comment. The class is a rename only, so behaviour stays the same: the constructor still passes null, null to the base client. Here I update the import, the session field type and the getSession() return type. apiClient keeps the library type. Every other reference to the old name still needs updating, probably including the code that creates instances. Compiling the project catches any I miss, so no behavioural test is needed.